The ResultProcessor implementations still use button-specific method names, `createButton` and `isVisible`, even though processors such as media bubbles and bot subscription components are not buttons. The names should describe what the interface is for in general: producing a result component and deciding whether a given input can be handled. That makes implementers and callers easier to read correctly.

In InThreadEditButtonSpec, `createButton` builds a Component from the session, context, tracker, input, list and index. `isVisible` casts the ComponentInput to AttachmentWrapper and looks at its capabilities to decide whether this processor applies. Other implementers, like MediaBubbleSpec and BotSubscriptionComponent, show that these methods act as a general "can I handle this input / produce the result" contract, not one about button visibility. So I am renaming them to `createResult` and `canProcess` on every ResultProcessor implementer. The parameter lists and bodies stay the same, so behaviour does not change.

The names have to change on the ResultProcessor interface itself and on every implementer at the same moment, or the `@Override` annotations will fail to compile. Other interfaces also have a `createResult`, for example ResultFactory, and it is being renamed to `getResult`. I still need to check whether any class implements both interfaces, so the names do not clash. A test should confirm that the processors return the same components and the same applicability decisions as they did before.